The data-binding classes for the settings and filter screens still reach into the view stub wrapper through cryptic names. They assign the stub's `finally_` field directly and call `default__2()` on the stub's inner binding. Their doc comments also refer to `throws_` as the method that reads the dirty bits. This makes the bindings hard to read and maintain, because nobody can tell which data-binding lifecycle step is meant. The bindings should use the standard androidx data-binding API names, and the comments should name the real methods.

In FilterPanelBinding the constructor links the stub to its parent by writing `this.stub.finally_ = this`. At the end of the refresh it fetches `this.stub.getBinding()` and, if that is non-null, calls `default__2()` on it. The Javadoc on onChangeMinText, onChangeEnabledState, onChangeRangeValue and onChangeStatusText says `throws_` reads each bit as modeLabel, enabledLabel, pulseMode or heartRateRange. It is unclear what these names refer to. The surrounding code already uses `getBinding()` on the stub proxy, so the intent is clearly the standard ViewStubProxy and ViewDataBinding contract.

I'll replace the field write with `setContainingBinding(this)`, which is how androidx.databinding.ViewStubProxy is meant to receive its parent. I'll replace the call with `executePendingBindings()`, the public entry point that runs any pending work on the inflated child. Writing the field directly would need access to the proxy's private field, so I use the setter rather than renaming the field. In the comments, `throws_` becomes `executeBindings`. The null check on `getBinding()` stays, so an uninflated stub still does nothing.

The same pattern appears in SliderSettingsBinding, SearchFragmentBinding, SettingsBinding2 and SettingsItemBindingImpl. Their comments also use `private_`, `strictfp_` and `synchronized_` for invalidateAll, onFieldChange and updateLiveDataRegistration. Those have to change together with this class, or the build will mix the two naming schemes. A test should check that after inflation the stub's child binding is refreshed when the parent executes its pending bindings. It should also check that with an uninflated stub the parent's dirty flags still clear without an error.